The test helpers in JobsTest build their SQL by pasting values straight into the query text. One is the player-stats lookup by name, the other is the seeded insert of a player row with a UUID. That breaks on names containing quotes. It also sets a poor example next to production code. The tests should pass values as bound parameters while behaving exactly as before.

Right now `stats(name)` concatenates the name into a `SELECT KILLS, DEATHS FROM zkitpvp_players WHERE NAME = '...'` string and runs it through a plain `Statement`. The test that seeds Eve's row does the same with her unique id in an `INSERT INTO zkitpvp_players VALUES (...)`. Any quote in the value changes the query's meaning or makes it fail. That is not a problem with the names used today, but it is fragile. Both places should use a `PreparedStatement` with a `?` placeholder and `setString`. For the insert I need to call `toString()` on the UUID explicitly, because the concatenation did that implicitly before.

I'll keep the literal 'Eve', 3 and 2 in the insert, since they are fixed test data. Only the computed id goes in as a parameter. The read path still returns "kills/deaths", or null when no row exists, so the assertions like `assertEquals("0/0", stats("Dan"))` are unaffected. The statements are not closed separately, but closing the connection in the try-with-resources should cover them. Other production code that builds SQL the same way probably deserves the same treatment and still needs a look. The existing tests already pin the behaviour down: the stats values and the Eve respawn scenario must stay the same.